The ShareDialog binding, like several other binding classes, hardcodes numeric variable ids: 90 for the presenter. Those numbers silently stop matching once the binding variable ids are regenerated. Then setVariable rejects the listener and property notifications go to the wrong id. These bindings should stay correct across id changes.

Right now setVariable in ShareDialogBindingImpl compares the incoming id against the literal 90 before casting to ShareDialog.ShareActions and calling setListener. The listener setter also calls notifyPropertyChanged(90). Nothing ties 90 to the presenter variable except the value matching at one point in time. Adding or renaming any data-binding variable in the project will probably shift the numbering, and this class then breaks quietly: setVariable returns false and observers get the wrong property. I'll reference BR.presenter in both places and import com.jalrivex.jiujiucar.BR, so the compiler keeps them in sync. Inventing local constants would only move the literal somewhere else.

The same pattern shows up across the other hand-written bindings: TagBinding (BR.tag), MenuItemBinding (BR.menuitem), ItemMessageBindingImpl (BR.msg), and the TitleBarViewModel ones that use 7 → BR.basepresenter. Each gets the same fix. Some comments still mention "7" and should probably be reworded. A test should check that setVariable(BR.presenter, listener) returns true, and that any other id returns false.